The tickets cursor loader still depends on a `dataloader.DataLoader` content-change observer. The rest of the codebase is moving to the AndroidX loader library. The loader should use the standard AndroidX mechanism for reloading on content changes. Its status-list request bundle should also build against the current helper signature, so the module compiles again.

Right now `TicketsCursorLoader` keeps an `observer` of type `DataLoader.ContentChangeObserver` from a `dataloader` package. The other loaders, such as `TicketListCursorLoader`, are switching to `Loader.ForceLoadContentObserver` from `androidx.loader.content`. This class should follow them, so that content notifications trigger a forced reload through the AndroidX `Loader` itself and not through a separate wrapper. In Kotlin, `ForceLoadContentObserver` is an inner class of `Loader`, so the field's type becomes `Loader<Cursor?>.ForceLoadContentObserver`. It is constructed directly inside the loader. I still need to check that wherever the observer gets registered or unregistered still accepts it as a `ContentObserver`.

The second compile issue is `TicketListHelper.buildStatusListBundle`. It probably expects a `HashMap<String, Any>` now. `buildParams()` appears to return a narrower map type, so I copy its result into `HashMap<String, Any>(buildParams())` rather than change `buildParams` and its other callers. The copy means nothing the helper does to the map reaches the original. A test should check that a content change forces a reload, and that the status bundle still carries the same params, page and assigneeId.